Circle-like drawing in the 3D graphics class hardcodes how finely curves are split up. The donut/pie slice routine uses its own fixed step count, and the rotated ellipse routine uses its own fixed point count, typed as bare numbers in several places. That makes curve smoothness hard to tune and easy to break: changing one spot and forgetting another would give wrong loop bounds or a badly closed ellipse. I want these drawing routines to take their resolution from the class's shared circle settings, not scattered literals, so smoothness is set in one place.

Right now the donut/pie slice code computes nSteps as 64 * 2 times the swept angle over π. It clamps the result to at least 2 and at most 64 * 2, then derives the angular increment t from nSteps - 1. Separately, ellipse(x0, y0, x1, y1, z, angle) allocates a 64-element Point array, fills it in a loop bounded by 64, and fans triangles from the centre across i = 1..63. It closes the shape with a final triangle from points[63] back to points[0]. The same quantity appears as several independent literals, so any change to resolution means editing each one consistently.

I'll use MAXCIRCLESTEPS for the slice routine's scale factor and its upper clamp, and NUMCIRCLEPOINTS for the ellipse's array size, both loop bounds and the closing index, written as NUMCIRCLEPOINTS - 1. I still need to confirm where these constants are declared and what values they hold. If they are 128 and 64, output stays identical; if not, curve density changes, which is acceptable as long as it is deliberate. The closing index must be derived from the count, not left at 63. Otherwise a smaller count would index past the array and a larger one would leave a gap. The lower clamp of 2 in the slice routine stays as it is, because t divides by nSteps - 1.

A test should check that the step count for a full or partial slice never exceeds the shared maximum and never drops below 2. For the ellipse, it should check that exactly the configured number of triangles is emitted, and that the last one connects the final point back to the first.